The quote record's fields have been renamed project-wide to shorter names that follow the feed's own field keys: high1m, low1m, volRaw, value, mktCap, issuedSh, peRatio, yield, ema10, ema50, pBook, exPrice, iv, effGear, udrlySymbol, imBalQty and imBalState. The HK stock data grid still reads the old names (monthHigh, turnover, marketCap, impliedVolatility and so on), so it no longer lines up with the record. The grid should read the renamed fields and show exactly what it showed before: the same value in every cell, with the same formatting and the same rules for leaving a cell empty.

The HK stock data view fills its grid in a large switch on a numeric field id. For most cases it sets a QuoteField formatter and picks a number from the bound quote record, `data`. Some cases do more: 320 normalizes the underlying symbol and shows it only if it is a valid stock, and 383/384 build one string from the imbalance quantity and state. Every one of these cases reads the record by field name, and those names are the old ones: monthHigh, monthLow, volume, turnover, marketCap, issuedShares, pe, yieldRate, ma10, ma50, priceBook, exercisePrice, impliedVolatility, effGearing, underlyingSymbol, imbalanceQty and imbalanceState.

The record now uses the short feed-style names. The same rename shows up in the trade ticket (exchange, code, atFlagBid, bidLevels), in the equity ticket (stockCode, clientId, hint, marked) and in the chart view, which reads udrlySymbol. This view is probably one of the remaining places that still uses the old names, so it has to follow.

I will keep the change to a one-for-one swap of the field that each case reads. The QuoteField constants, the case numbers, the ordering and the fall-through behaviour all stay the same. I could also rename the QuoteField members, for example FormatMA10 to match ema10, or FormatIV to match iv. I won't, because those constants are formatter and display keys that are probably used in other places, and the goal here is only to follow the record's new names without changing what the grid shows. I will also leave the comments alone: the one on case 320 about normalizing to a valid stock, and the one about cells that stay empty until an underlying quote is bound, still describe the behaviour correctly.

A few mappings need a second look so that I don't link the wrong field. turnover becomes value, a very generic name that is easy to mix up. volume becomes volRaw, not a formatted volume. ma10 and ma50 become ema10 and ema50. I am keeping the record's naming here and not changing what the cells mean, but it is worth confirming on the record that these fields carry the same numbers as before. For case 320, the normalizeSymbol call with QuoteDelayMode.Realtime and the isValidStock guard stay exactly as they are; only the source field changes to udrlySymbol. For 383 and 384, the argument order passed to ValueFormat.formatPair stays quantity first, then state.

The cases in this switch that I am not renaming may still use fields that changed on the record, so the whole file needs a full build check. That includes cases 272, 280, 296, 298, the underlying-quote branch and 385, whose field reads aren't covered by the mapping above. Other consumers of the record across the project need the same sweep.

A test should bind a quote with a distinct value in each renamed field. It should then check that each grid id shows that value through its formatter: 222 and 226 for the 1-month high and low, 228 and 234 for volume and turnover, and 263, 264, 278, 279, 282, 283, 291, 297, 300 and 309 for the rest. It should also cover 320 twice, once with a valid underlying symbol that appears and once with an invalid one that leaves the cell empty. Finally, it should check that 383 and 384 both render the paired imbalance text.